The activities look up their layouts, views and colours through an AppResources indirection (LayoutIds, ViewIds, ColorIds) rather than the generated R class. This layer makes the code harder to read and harder to check against the XML. Screens such as customer feedback, user info, settings and the text/web page should reference resources directly, with no change in behaviour.

Today CustomerFeedbackActivity inflates activity_customer_feedback through AppResources.LayoutIds. It binds iv_back, et_content, btn_submit and rcv_content through AppResources.ViewIds. In onStart it sets the status bar colour from AppResources.ColorIds.theme_color on Lollipop and above. The resource names already match the XML. I'm replacing each lookup with the matching R.layout, R.id or R.color entry, so the name is kept and only the holder changes. A lint rule and tooling such as "go to resource" can then follow every reference. A per-file alias would keep the indirection alive, so I'm not adding one.

The same swap has to happen in UserInfoActivity, TextActivity, SettingActivity and probably other screens. Once nothing uses AppResources it can probably go, but I still need to search for remaining callers first. I also need to check that each activity imports the right R package. A good test launches each screen and asserts that the views bind without a null result and that the status bar colour is unchanged.